The two ForumAdManager flags that decide whether an ad row loses its 12dp top or bottom margin are called referrer and fallbackFlag. Neither name says what it controls, so callers setting them are hard to read and easy to get wrong. Give them names that describe the margin each one suppresses.

In applyAdMargins, AdViewHolder reads the current layout params. A zero topMargin counts as "top suppressed" and a zero bottomMargin as "bottom suppressed". If either differs from currentAd.referrer or currentAd.fallbackFlag, it reapplies 12dp margins converted to pixels and zeroes the flagged side. So referrer means "no top margin" and fallbackFlag means "no bottom margin". The names point somewhere else entirely, and even the doc comment has to repeat them. I'll rename the fields to noTopMargin and noBottomMargin. The meaning stays as it is, because every caller already relies on it. I'm not inverting the flags into positive "has margin" booleans, since that would flip defaults and every assignment.

Every writer has to follow the rename: TopicListAdapter2, BlogDetailAdapter, ThreadFragment, BlogListAdapter and FeedCardAdapter. Each keeps its current value. Any other reader of these fields still needs a search. The local names btw_space and top_padding are also misleading, but I'm leaving them for now. A test should confirm that an ad with only noTopMargin set gets top margin 0 and a 12dp bottom margin, and the reverse for noBottomMargin.